The proximity service's connection-state tracking uses bare integers such as 0, 1 and 2, and other Bluetooth calls use literal values too. This is hard to read and easy to get wrong. The values should be expressed through the Android framework's named Bluetooth constants, with behavior unchanged.

Right now ProximityGattCallback.onConnectionStateChange compares newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. But it then writes the literals 2 and 0 into service.connectionState, with a comment explaining what they mean. ProximityService does the same: the field starts at 0, and connect sets 1, annotated as "0: idle, 1: connecting". Those integers are exactly BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. So I can swap them for the constants and drop the explanatory comment without changing any stored value.

Replacing the literals with the framework constants lets readers cross-check the field against the same names the callback already tests. In ProximityService I also need the BluetoothProfile import. While I'm there, I'll fix the other literals too: "bluetooth" becomes Context.BLUETOOTH_SERVICE, and write type 1 becomes WRITE_TYPE_NO_RESPONSE. The docs that mention those numbers get updated to match. Any code that reads connectionState and compares it with 0, 1 or 2 probably also needs a look. A test should confirm that connectionState ends up STATE_CONNECTED or STATE_DISCONNECTED after the matching callback, and STATE_CONNECTING after connect.